The selected tab in MenuViewPager is always painted a fixed dark red, whatever colour the app's title bar uses. When the app is themed or rebranded, the highlighted tab no longer matches. The selected tab should follow the same colour as the title bar.

Right now, when a page is selected, the loop over mTabs' children sets the active tab's text to white and the others to dark grey. It gives the active tab a background of the literal 0xFFC62828 and makes the others transparent. That hardcoded ARGB value is the problem. It duplicates a colour that probably lives in the library's resources as the title-bar colour, so changing that resource never reaches the tabs.

I'll look up R.color.title_bg through getResources().getColor. This needs an import of tsou.lib.R, because the view is in the library package. I'm choosing the resource over a new constant or setter because consumers can already override the resource. I still need to confirm that title_bg exists in the library's colors. Nothing else changes: text colours, the transparent background for unselected tabs, and the listener callback stay as they are. A test should select a tab and check that its background equals the resolved title_bg colour while the others stay transparent.